Cancelling a Fire TV connection while its PIN prompt is still showing does not dismiss the pending PIN request on the TV. Cancelling should reliably dismiss that prompt whenever a Fire TV is mid-pairing, and do nothing once it is already authorized.

Right now cancelConnection only calls FireTVController.verifyPIN(device, "") when Application.currentDeviceModel equals DeviceModel.FireTV and the device is non-null. But while a Fire TV PIN is pending, the model has not been set yet, so the check fails and the empty PIN that clears the prompt is never sent. The stale prompt stays on the TV and the next attempt probably starts from a bad state.

Instead of relying on the global model, I probe the device itself with isFireTVDevice, which delivers its answer through a callback. I only send the empty PIN when that answer is true and Application.fireTVAuthToken is null or empty, so a device that is already paired is not disturbed. Because the callback may run after cancelConnection returns, the Vizio cancel and the rest of the method keep running in the same order and do not wait for it. A test should check that a cancel during a pending Fire TV PIN, with the model unset, sends the empty PIN, that a Fire TV with a stored token gets no call, and that a non-Fire TV device gets none either.